On the order detail screen, the header's right-hand action does not follow the order's stage. While an order is 配药中 it should offer 关闭订单. Once the order moves to 送药中, that action should be gone, so a handler cannot close an order already out for delivery.

The detail screen refreshes when the pre-delivery check returns RESULT_OK. It updates the status text, the handler name and the middle after-sale button, which reads 配药完成 and then 送达订单. The header's right text is probably set once, or set for one state and never cleared, so it does not track the status. I want its text chosen in the same place the status-dependent buttons are chosen. That keeps every refresh path consistent, and it is better than patching only the result callback. Clearing the text to an empty string, rather than leaving stale text behind, is what the check reads. I still need to check how hiding interacts with that.

The existing job test in OrderJobsTest already walks this flow. I'll add two assertions. The first, at 配药中, expects "关闭订单" next to the 配药完成 check. The second, after the status becomes 送药中, expects an empty header_btn_right_text. This fixes both sides of the transition, so showing it in the wrong state, or failing to remove it, fails the test.